The converters between the cached AniList rows and the app's AniList models are out of step with both sides. They still use fields and argument orders the row and model classes no longer have: old list-entry and reading-progress fields, `meanScore`, `favourites` and `relations` on media, and `url` and `uploadDate` on source chapters. As a result, list entries, media, reading progress and source chapters cannot be cached and read back reliably. Each conversion should carry every current field to the field of the same meaning, so that a model saved to the database comes back equal to what went in.

The conversion helpers pass model fields positionally into the cache entity constructors and back. The entity classes are Kotlin data classes. `AnilistListEntry` now holds id, mediaId, status, progress, score, notes, isPrivate, customLists, updatedAtEpochSeconds and hiddenFromStatusLists, plus a fetch timestamp. `ReadingProgressEntity` holds chapterUrl, chapterNumber, pageIndex, pageScrollOffset, totalPages, readerMode, completed and updatedAtEpochMillis. `SourceChapterEntity` calls its URL `chapterUrl` and its upload time `uploadedAtEpochMillis`. The converters still expect the older shapes: progressVolumes, repeat, startedAt and completedAt on list entries; sourceId, mangaUrl, chapterName, pageCount and finished on reading progress; meanScore, favourites and relations on media. So the helpers point at things that no longer exist.

There is a second obstacle. These helpers read entity properties as plain fields (`entry.id`, `readingProgressEntity.chapterUrl`), but a Kotlin `val` only exposes a getter to Java. I'll mark the constructor properties of the entity classes with `@JvmField`. That lets the existing field-access style keep working instead of rewriting every helper into getter calls. It also lets other Java callers read fields directly. The custom-list rename transform is not one of them, since it copies the ten-field model entry rather than the cache row, but its `copy$default` call with a magic bitmask breaks as soon as the list-entry fields move. Spelling out the full `copy` call by name is less fragile.

For each conversion I'll rewrite the argument list to follow the current constructor order and match every argument by name. Media is the risky one. The entity order (description before cover and banner, format then countryOfOrigin then status) differs from the domain order (format before status, updatedAt ahead of staff and tags, countryOfOrigin last). Many neighbours share a type: averageScore, popularity, startDateYear and endDateYear are all Integer, and description, coverImage, bannerImage and siteUrl are all strings. A swap there still compiles and only shows up as wrong data. The inline comment in `toMedia` warns about exactly this. It still describes the previous order, though, so it needs a look to match the new one.

Some names differ between the two sides, and I have to bridge them explicitly. The entity's `pageScrollOffset` pairs with the model's `scrollOffset`. Its `updatedAtEpochMillis` pairs with the model's `updatedAt`. Media's `updatedAtEpochSeconds` goes into the local `updatedAt`. The list-entry fetch time comes from the `cachedAt` parameter and is not read back into the model. Nullable values have to survive the round trip: score, notes, updatedAtEpochSeconds, bannerImage, scanlator and upload time. chapterNumber is a Float, so fractional chapters like 1.5 must not be truncated anywhere along the way.

The title is a special case. `toMedia` runs the result through `DataConverter.withTitleLanguage`, so `userPreferred` depends on the language argument. An equality check only holds when the chosen language yields the stored userPreferred. Choosing a different language should change just that field.

A database test should push one model of each kind through insert and read, then compare with equals. For media, I'll use distinct values in every same-typed neighbour (80, 5, 2019, 2021 and different strings) so a positional swap fails loudly. I'll also assert that reading with ROMAJI returns the original, and that ENGLISH switches userPreferred to the English title. For list entries, I'll use a nullable score present, updatedAtEpochSeconds null, a non-empty customLists and hiddenFromStatusLists true. Reading progress needs a fractional chapter number, a non-zero scroll offset and a reader mode. These cover the fields most likely to be dropped or swapped.